The TCP connection helper reports errors as bare numbers scattered through its code: 104 after repeated bad or mis-sized packets, 202 when authentication fails, 301 on heartbeat timeout, and 1 when the connection attempt times out. The UDP discovery helper and the device module do the same with 6 for a find-device timeout. Readers can't tell what a number means without tracing it, and a typo in one place would silently break a caller's comparison. Every code should be referred to by a meaningful name in one shared place. The values that listeners and the remote side receive must stay the same.

Right now the TCP helper hard-codes its error codes. The packet-parsing paths bump cacheTime on every malformed or incomplete packet, and when it reaches exactly 5 they call mReceivedListener.onError(104) and close the client. The login handling sends "ERRO" with String.valueOf(202) before it clears the heartbeat and disconnects. The connect timer calls onFail(1) once dur reaches 10. The heartbeat check sends "ERRO" with 301 and later reports onError(301). On the UDP side, discovery timeout calls onFail(6), and IoTDeviceModule tests errorCode == 6 in two places to decide whether the failure reaches its listener at all.

The trouble is that these are protocol-level meanings written as literals in several places. The 104 alone appears in seven branches. The module's filter on 6 only works because two files happen to agree on the same literal. If someone edits one side, nothing catches it. I want every site to use a named constant from IoTDeviceConstant: CODE_DATA_LENGTH_ERROR, CODE_AUTH_FAIL, CODE_NETWORK_CONNECT_TIMEOUT, CODE_HEART_TIMEOUT and CODE_NETWORK_FINDDEVICE_TIMEOUT. If any of these aren't defined there yet, I add them. Each value has to equal the literal it replaces, so 104, 202, 1, 301 and 6, because listeners outside this code and whatever reads the ERRO message probably depend on the numbers.

I considered giving the TCP helper its own private constants, or an enum. Private constants would leave the module and the UDP helper sharing a literal, which is the exact coupling I want gone. An enum would change the int-based onError and onFail signatures and every implementer of the listener, and that is a much bigger change than naming the values. One shared constants class keeps the int contract and puts the producer and the consumer of code 6 on the same symbol.

Some edge cases need care. The ERRO messages still go through String.valueOf, so the text on the wire stays "202" and "301" as long as the constant values match. The ordering around them doesn't change: the message is still sent before clearHeart, doClose and disconnect. In the heartbeat path, onError still fires after disconnect. The strike logic keeps its == 5 comparison and I'm not touching it. The error still fires once on the fifth strike and not again after that, and that behaviour is outside the scope here. The connect-timeout condition dur >= 10 and the reset of dur to 0 also stay as they are.

Beyond this file, I need to update the UDP helper's onFail(6) and both errorCode == 6 checks in IoTDeviceModule. I also want a quick search of the project for other bare 1, 6, 104, 202 or 301 error literals passed to these listeners, and fix any I find. A leftover literal would keep working for now, but it would defeat the point of the change.

For tests, I'd first pin the numeric value of each constant, so a later edit can't quietly change what clients receive. Then I'd add behavioural checks. Feeding five bad packets should give exactly one onError carrying the data-length code, followed by a close. A heartbeat timeout should send an ERRO message whose payload is "301" and report the heartbeat code. The connect timer should report the connect-timeout code. A UDP discovery timeout should still reach the module's listener, while other UDP failure codes are still dropped.